The 95-fen sale list screen and its per-tab list fragments talk over EventBus using the bare numbers 114, 115, 116 and 117 for reload, toggle selection mode, select-all and batch submit. Nothing ties the sender's number to the receiver's number except that both happen to be typed the same. A typo, or a clash with another screen's codes, would silently break the screen. These codes should be shared named values that the activity and the fragment both reference.

Right now Fen95ToSaleActivity posts EventMessage(114, tabId) from initHttpData, 115 when typeShow flips, 116 for select-all, and 117 from toSubmit. Fen95SaleFragment's onReceiveMsg compares message.type against the same literals and then checks message.message against its tabId. The only documentation is comments on each side. So the contract between the two classes is four magic numbers duplicated in two files, and renumbering or reusing one elsewhere would go unnoticed by the compiler.

I'll reference named constants in com.example.libbase.Constants from both the sender and the receiver: EvenBus_95Fen_Sale, EvenBus_95Fen_Sale_Choose_Show, EvenBus_95Fen_Sale_Choose_All and EvenBus_95Fen_Sale_Choose_Submit. They'll probably sit next to other EventBus codes there, and their values should stay the same numbers so nothing else that might still listen for them breaks. I still need to check that no other subscriber already uses those values for something else. In the activity I'll use the fully qualified name. The fragment gets an import. Behaviour must not change: each event still carries tabId, and only the matching fragment reacts. A test should post each of the four constants with a given tabId and check that only that fragment reloads, toggles, selects all or submits.